The work order history screen breaks on entries without an inserted date, which are now possible. Scrolling the list also lets a recycled row keep the labor, travel, parts, taxes or total of the entry it showed before. Undated entries should show a blank date, and each row should show only its own costs.

Today HistoryListExpandableRow passes the result of DateHelper.dateFromISO8601String straight to longAtDateFormatter.format. When insertedDate is missing, that parse probably yields null, and the format call then fails. I'll apply the format only when a date comes back and otherwise show an empty string. NotesAndPicturesRow has the same pattern with longDateFormatter and needs the same guard.

The second problem is in the cost branch. Each quote field is made visible only when it is present, and nothing hides fields that a previous binding turned on. The parts rows also pile up in parts_container. Before filling in the costs, I'll hide textView2 through textView5, textView7, the cost and taxes views, total_container and taxes_container, and call removeAllViews on parts_container. Resetting at the start keeps the existing "show if present" logic simple, and I don't need an else branch on every field. A Robolectric test should load history that includes a cost entry with travel and two parts plus an undated entry, then check each row's travel text and part count.